On the ticket selection screen, tapping the poster before the ticket data has loaded crashes the app. Tapping the confirm button when no ticket goods have been set, for example when the goods list is empty, also crashes. Separately, when the user clears their coupon choice, only the label resets. The old coupon keeps being sent with later requests, and the shown price still includes the discount. Early or empty-state taps should do nothing, and clearing a coupon should really drop it and refresh the price.

`selectTicketEntity` and `ticketGoods` are both lateinit. The poster click handler reads `selectTicketEntity.poster` directly, so a tap before the data arrives throws. `updateTicketState` assigns `ticketGoods` only when `goods_list` is not empty. The comment there already warns that any later click reading it would throw, and the `tvOk` handler is one of those clicks. The simplest fix that matches how the fields are declared is to return early from each handler when the field it needs is not initialized, using `::field.isInitialized`. The `tvOk` handler reads `selectTicketEntity.price` before anything else. I still guard it on `ticketGoods`, because `ticketGoods` is only ever set from `selectTicketEntity`, so that one check covers both fields. I would rather not make either field nullable. That would spread `?.` and `!!` through code I am not otherwise touching.

For coupons, the `NoSelectCoupon` branch calls only `showCouponCount()`. `selectedCoupon` keeps its previous value, which is probably what gets sent with later requests. I'll set it to null and call `loadTicketPrice()` so the price is recomputed without the discount. I'll do this only when a coupon was actually selected, to avoid a pointless reload when the user clears an empty choice. I also need to update the comments to describe the new behaviour. One of them says a tap before the data arrives "throws", and another says clearing leaves the coupon in place.

Tests should pin down four things. A poster tap before the data loads must not crash. A confirm tap with an empty `goods_list` must be ignored. Clearing a selected coupon must null it and trigger exactly one price reload. Clearing when nothing was selected must not trigger a reload.